The read-along tests stop early. After a read-along is handed in, they only check that the share dialog appears. They never check what it says, or what happens when the parent taps share on a phone without WeChat. On the AI task detail page, they check a submitted read-along's duration but never open it to play it back. These are the parts parents actually see and hear. A regression in the summary numbers, the praise line, the missing-WeChat message or page-by-page playback would go unnoticed. The tests should cover all of these.

Right now the hand-in test scores every page, clicks ivAudioCommit, and waits until the fragment tagged "commitShare" is a DialogAIShareFragment. Then it moves straight on to checking the stored works. The detail test builds EduAlternatelyDetailActivity, waits for one row in slvListView, reads "2''" from tv_audio_duration, and then goes to the confirm menu item. Neither test touches the share dialog's contents or the works player behind a row.

For the share dialog, I can pull the data-binding object off the fragment's view with DataBindingUtil.getBinding and assert the three summary fields. tvLearnNum should read "2个" and tvSpeakCount "2次", which probably follow from the two pages scored earlier in the test. tvGood should read "Wonderful ！". Note that the exclamation mark is full-width after a space, so the string has to match exactly. Clicking tvSession under Robolectric hits the path where no WeChat app is installed, so the latest toast should be "本机尚未安装微信". That checks the fallback message and does not depend on a real share SDK. These asserts go right after the dialog appears and before the works check, so the existing assertions on p.works(task) are unchanged.

For playback, clicking arl_player on the inflated row should start BabyWorksActivity. I take the next started intent from the detail activity's shadow and build that activity with setup(). Its binding should show the child's name "小明", probably the fixture's name, and a viewPager with one page, matching the single file in the work. The harder part is the audio. ShadowMediaPlayer only plays a data source it has been told about, so before the work is stored I register the wav URL through ShadowMediaPlayer.addMediaInfo and DataSource.toDataSource with a 1000 ms duration. I pull the URL into a local so the registration and the work JSON use the same string.

I could poll with Parents.until until the play button comes back. But the shadow player finishes on the main looper's clock, so idling that looper for 1100 ms is deterministic and clearly past the stated duration. The assertions are that ivPlayer goes INVISIBLE right after the click and is VISIBLE again after the idle. Together these pin the start-and-finish cycle, not just a single state. The test name changes to say it also plays a read-along page by page.

For housekeeping, I need imports for ActivityBabyWorksBinding, DialogAiShareBinding, BabyWorksActivity, ShadowMediaPlayer and DataSource. Duration, Looper and the static shadowOf are used too. I need to check whether they are already imported and add them if not. The class comment should mention the works player and the share.

The parenting-tab test gets a similar extension in the same spirit: growth-record pictures opening the image browser. That keeps the same test style of getting bindings and following started intents. In this file, what the tests must pin down is the exact summary text, the toast when sharing without WeChat, the row-to-player navigation carrying the name and page count, and the play button hiding and then returning once the registered media completes.